When the settings screen checks an active licence and the backend cannot be reached, the failure never shows up as an expired licence. Neither the screen nor the saved state carries the failure text, the device id or the code. The activation state should hold these. A failed check of an active licence should then show as expired with the reason, and the next visit should check again.

Today the activation state holds the status, the expiry date, lastCheckedAtMillis, the backend and checked virtual MACs, and the plan type. It has no place for a message, a device id or an activation code. The status checks compare against string literals such as "active", "trial" and "unverified". The settings activity is moving the check's outcome handling inline. It then needs to copy the device id and the status message into the state, ask whether the result is active, and pick a fallback word per status. So I am adding deviceId, activationCode and a nullable errorMessage, plus isActive() and named status constants.

I keep errorMessage nullable on purpose. Null means no message came, so the screen falls back to a status word shown as non-error. Only a message with text counts as an error. I leave allowsPaidAccess and the label mapping on their literals. For a failed check of an active licence I add a small copy helper. It sets the status to expired and stores the message, but leaves lastCheckedAtMillis untouched so the next visit checks again. The new fields default to empty or null, which probably keeps previously saved states loading. ActivationStorage still needs a look to confirm it loads them and persists the new fields. A test should store an active licence, point the backend at an unreachable URL and open the screen. It should then see "Expired" as the status, expired in storage, and the connection failure text in the message. The update-MAC item should stay hidden.